Several parameter and local-variable names in the app don't say what they hold. In the POI picker, an address argument is capitalised like a type, and the search callbacks call their status code `i`. Elsewhere there are `map2` request maps and SMS-login parameters named `userCode`/`pwd`. Rename them to names that say what the values are, so the code reads clearly, and keep behaviour exactly the same.

In MapPoiActivity, `startPoiPicker` takes a parameter called `Address`, with a capital letter, as if it were a class. It puts that value under `SignInDialogFragment.EXTRA_ADDRESS` together with the longitude and latitude. The search listener methods `onPoiItemSearched` and `onPoiSearched` receive a plain `int i`. In `onPoiSearched` that int is the status checked against 1000 before `adapter.replaceData`, so I'm renaming it `resultCode`. I'm also lowercasing `address` so it follows Java convention. These are only renames: the 1000 check, the extras keys and `REQUEST_POI` stay exactly as they are.

The same cleanup goes elsewhere. In MainActivity and LoginPresenterImpl, the nested request map built for `accountAuth` is called `map2`; I'm renaming it `req`, which matches the key it is stored under. `loginWithSms(userCode, pwd)` really takes a phone number and an SMS code, so I'm renaming the parameters `phone` and `smsCode`. The interface declaration in LoginContract probably wants the same names, and that still needs a look. Callers pass arguments by position, so nothing else has to change. There is no new behaviour to test. Compiling the project and running any existing login and POI tests unchanged should be enough to show nothing moved.